RecommendedDocActivity carries boilerplate that the rest of the codebase is moving away from. It casts the results of `findViewById` explicitly even though the call is generic. It also declares one-off local `Context` variables just to build an Intent. The same cleanup is going on in the other activities. This file should match: fewer redundant casts and temporaries, easier reading, and the same behaviour when the buttons are tapped or the progress dialog is shown.

Two click listeners, on `llLearningTime` and on the placeholder's `tvViewOffline`, each declare a local `Context ctx = RecommendedDocActivity.this` only to pass it to a new Intent on the next line. Inlining `RecommendedDocActivity.this` into the Intent constructor is equivalent and drops a name that adds nothing. In `showProgressDialog`, the `tvProgress`, `progress` and `progress_wheel` lookups on `progressDialog` are cast to `TextView` and `ProgressWheel`. `findViewById` on a Dialog is probably generic in the SDK version this builds against, so the declared type already drives inference and the casts are noise. The other activities get the same treatment, including `RecommendedTestActivity`'s identical progress dialog, so this keeps them consistent.

I'm not touching logic. The same Intents target `StreakDetailActivityNew` and `OfflineContentActivity`. The dialog still uses the translucent theme, sets the loading text, clears the message and spins the wheel. One edge to keep in mind: with a generic return, a wrong view type in the layout surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour, just at a different spot. After the edit I should check whether the `Context` import is still used elsewhere in the file before dropping it. No new test is really needed. A quick check that both buttons still navigate and that the progress dialog still shows and spins is enough.